The section screen has three problems. Some sections never load their list because no section URL is set for them, even though the section item has its own HTML URL. When a refresh starts with no internet connection, the pull-to-refresh spinner keeps spinning forever. In the "others programs" filter, choosing a program never fetches its videos. Each of these should load or stop cleanly.

Both list-loading paths call requestRtveJson(mSectionUrl) with no check. When the fragment is opened with only mSectionItem, mSectionUrl is probably null, so the request gets a null URL and the list stays empty. The fix I'm choosing is to fall back to mSectionItem.getHtmlUrl() at each call site, and I apply it to both paths. I'm not setting mSectionUrl earlier on, because other code may treat a null mSectionUrl as meaningful, and I still need to check that. I also need to check whether mSectionItem can itself be null when mSectionUrl is null. In the offline branch, the code shows a snackbar and leaves the page counter and isLoading as they are, but it never calls setSwipeRefresh(false), so the spinner stays on. I'm adding that call to the branch.

In the filter branch, the code reads url from item.getVideosLinkUrl() but tests urlToCall != null before using it. That is the wrong variable, so the call to Calls.getRtveJson(url + ".json", mActualPage) is probably skipped, or it runs with a null url. The condition needs to test url. Tests should cover three things. A section with only an item should request the item's HTML URL. Going offline during a refresh should clear the swipe indicator. Choosing a program in the filter should request that program's videos-link JSON.